Table rows and row groups each carry their own copy of the same behaviour. Both wrap stray content in an anonymous child and drop empty text. Both report themselves as block boxes and compute their bounding box. Both also handle visibility, dispose their children, and count and search descendants by index. The two copies differ only in which kind of anonymous child they create, so every fix has to be made twice, and the copies can drift apart. I want this behaviour to live in one place and be shared by both box types, with nothing changing in layout, painting or DOM lookups.

Today TableRowBox and TableRowGroupBox both extend CSSBox directly, and each repeats the same set of members. Each has getType returning BOX_BLOCK, getDomNode returning element, and findBoundingBox built from findAbsolutePosition plus width and height. Each also has propagateVisibility, dispose, getCount and findChildByIndex_r, which walk the child chain through next. In addChild, each drops empty TextBoxes and otherwise lazily creates an anonymous child with a CSSAttribs derived from css. A row makes an anonymous TableCellBox with display 54. A group makes an anonymous TableRowBox with display 51. Each keeps a private field for that anonymous child and resets it when a proper child arrives. Only the chain head differs (first versus firstRow) and which box gets created.

I'll pull all of this into a shared abstract base class between CSSBox and the two table parts. The base walks children through getFirstChild() rather than a field, so it works for both. Each subclass only supplies a factory method for its anonymous child and passes the display value. I could have pushed the anonymous-wrapping logic into CSSBox itself, but most CSSBox subclasses don't work this way. A static helper would still leave the traversal methods duplicated. A common base class takes the identical overrides too, and it keeps the one varying piece, which box to build, in an abstract method. The single anonymous-child field moves to the base, and both subclasses' addChild paths clear that field when a proper child is appended, just as they cleared their private fields before.

Dispose order is the subtle part. The base dispose walks getFirstChild(), disposes each child, clears the anonymous child and then calls CSSBox.dispose. So a subclass must call super.dispose() first and only afterwards null its own first/last or firstRow/lastRow. If it clears them first, the base walk finds nothing. This relies on getFirstChild() returning those heads, which is probably true but I should confirm. I also need to check whether anything else referenced the removed private fields, and whether other table box types could use the same base later.

Tests should pin down the following. Stray inline content in a row, and in a group, goes into one anonymous child of the right kind. Consecutive stray nodes share that child, and a real cell or row in between starts a fresh one. Whitespace-only text is dropped. getCount and findChildByIndex_r return the same results as before. Visibility reaches nested cells. After dispose, the child list heads are null and the children were disposed.